RecyclerTouchListener resolves the pressed item through RecyclerView methods called f and c. Their names say nothing about what they do, and they do not match the public RecyclerView API that the rest of the code is moving to. The pressed-item tracking should use the standard, readable RecyclerView calls and behave the same as before.

On a down event, onInterceptTouchEvent finds the child under the touch point and records its adapter position in pressedPosition. It then looks up the matching ViewHolder into pressedHolder. On a move, it recomputes the position under the finger and compares it with pressedPosition. Moving off the pressed item cancels the gesture, so no tap fires. All of this runs through the unclear methods f and c on the RecyclerView. Judging by how they are used, f maps a child view to its adapter position and c maps a position to a ViewHolder.

I am replacing them with getChildAdapterPosition and findViewHolderForAdapterPosition. I chose those over the layout-position variants because pressedPosition is compared across events as an adapter position. This mirrors how other classes now call getX, getY and setX directly. One edge case: findChildViewUnder can return null over empty space. getChildAdapterPosition then probably throws, so that behaviour needs a look. A test should check that a move onto another item cancels the tap, and that staying on the pressed item keeps it.